After pressing "next" from a finished mission's dialog into mission 10, the test currently only checks that mission 10 is laid out. Nothing confirms that the mission can actually be played through to completion. The test should swipe mission 10 to its goal, light the lamp and confirm a fresh result dialog appears, so that any regression in chained missions is caught.

Right now the play test goes from the picker to mission 10 through the previous dialog's next icon. It asserts that `levelIndex` is 10 and that the activity isn't finishing, and then it stops. That proves the board loads. It doesn't prove that swipes and the lamp still respond after moving on from an earlier mission. Related work on mission 3's hint flow, where swipes open only once the hint is taken and the lamp is lit, suggests that per-mission state carried across "next" could block input. So I want the chained mission exercised to the end.

My plan is to reuse the existing `swipeToGoal` helper with mission 10's direction flags, then click `lampCenterFake` and idle the main looper 2000 ms so the delayed result dialog can show. Checking a specific dialog view would be brittle. Instead I'll assert that the latest dialog is not the same object as the earlier dialog `d`. A new dialog means the mission was solved. If the old dialog is still the latest, the flow stalled.